The ad action report in ActionUtil sends to a fixed, hardcoded analytics host. The other analytics reporting code is being pointed at the app's configurable API host. This report should use that same configured base URL so that every analytics request goes to one consistent server.

Right now ActionUtil builds its GET to /api/ad/100010 with a full literal URL baked into the call to RetryHttpUtil.getInstance().get. AnalyticsUtil is getting the same treatment for /api/ad/100013: its eventUrl keeps only the path, and the host comes from UrlConfig.ApiHost.baseUrl when the request is sent. If ActionUtil keeps the literal, these two reports diverge whenever the configured host differs from it. So I will import app.network.UrlConfig and build the URL by concatenating baseUrl with "/api/ad/100010". I read baseUrl at call time instead of caching it, so it picks up whatever UrlConfig holds when the event fires.

The params, callback and retry path all stay as they are. One thing I still need to check is whether baseUrl already ends with a slash, because that would produce a double slash in the URL. A test should assert that the requested URL equals the configured base plus "/api/ad/100010", and that the type, os and time params are unchanged.